Calling unbind() a second time on the view bindings (azthOldInviteFriendsActivity and the other generated *_ViewBinding classes) silently returns after handing the message to okio.a.a. That hides lifecycle bugs. A repeated unbind should fail loudly with "Bindings already cleared." so callers notice the misuse.

Right now unbind() copies this.target, and when it is null it passes "Bindings already cleared." to okio.a.a and returns early. What that helper does is unclear. Either way a double unbind goes unnoticed, and the comment above the guard describes that quiet early return. I want the guard to throw an IllegalStateException carrying the same message. That matches the usual contract for binders and makes a double release visible at the call site. Once the import of okio.a is no longer used it should go, and the comment should say the repeated call throws.

The same guard sits in many sibling binding classes. Some use the fully qualified okio.a.a call, and at least one puts it in an else branch instead of an early return. Each one needs the same edit so the behaviour is consistent. Some of them also carry stale comments that still talk about an early return, and those should be reworded to match. This file still clears target before nulling its fields, so the first unbind behaves as before. A test should bind, unbind once successfully, then confirm that a second unbind throws IllegalStateException with "Bindings already cleared.".